The product list fragment misbehaves once its view is destroyed and recreated, for example on back navigation. The list can stay empty or detached from its data, the filter observer outlives the view, and download progress bars can stay hidden on recycled rows. The list should come back fully working and show download state correctly.

At the moment the fragment registers `filterObserver` with the content resolver but never unregisters it, so it keeps firing after the view is gone, and each recreation adds another registration. I'll unregister it in `onDestroyView`, which mirrors the view-scoped registration. In the load-finished path, `mCursorAdapter` is created once and set on `mListView` only inside that same null check. When the view is recreated, the new `mListView` has no adapter while `mCursorAdapter` is already non-null, so the list shows nothing. I'll keep the adapter creation under the null check and set it on the list whenever the list's current adapter is not `mCursorAdapter`.

In the adapter, the branch that shows download state probably hides `progressBar` in some path or state. Rows get recycled, so a row hidden earlier can stay hidden when it is later bound to a product that is downloading. Making the bar visible at the start of that branch resets it before the switch on `status`. Tests should cover three things: after the view is recreated, rows appear and the observer is registered only once; the observer no longer fires after `onDestroyView`; and a recycled row shows its progress bar for an item with an active or failed download.